Colour parsing from hex strings currently goes through a separate `ColorUtils` helper. The hex-colour helper should be consolidated into `MHelper` so that palette setup across the parser and the polygon and SWF writers uses one shared utility class.

In MParser, the default palette is built lazily when m_Color is null. The first four slots come from `ColorUtils.parseToColor` applied to hex strings such as "03a4f6" and "ff9000". Slot 4 is Color.GREEN. Each slot after the first is guarded by iColorNum. The same pattern appears in mygisPolygon, mygisPolygon2 and MSWF_write. MSWF_write already imports MHelper next to ColorUtils, so parseToColor fits best in MHelper, and that import can simply go away there.

I switch the import here to MHelper and repoint the four calls. The hex literals, the iColorNum guards and the ordering stay exactly as they are. This change assumes `MHelper.parseToColor` exists with the same signature and returns the same Color as the old helper. I still need to check that, and confirm that no other references to ColorUtils remain before it can be dropped. A test should check that each of these hex strings parses to the expected RGB value through MHelper, so the palettes come out unchanged.